The static click and menu handlers in the navigation drawer controller are hard to read. Their parameters have names like `this$0`, `$drawerLayout` and `$openMapWindow`, and every menu branch copies the analytics field into its own numbered local (`firebaseAnalytics`, `firebaseAnalytics2`, and so on) before logging. Only the start-dialog branch avoids this. Please give these handlers plain, descriptive parameter names and make the menu branches follow one consistent pattern. The drawer must behave exactly as it does now: the same events are logged and the same screens and callbacks open. The dialog handlers in the accuracy dialog class need the same cleanup.

Today `onNavOpenClick` and `onNavItemSelected` are private static helpers that the constructor's lambdas call, passing the controller and the captured values as arguments. Their parameter names are unclear: `this$0` for the controller, and a leading dollar sign on every captured value. `onNavOpenClick` logs "nav_open" when analytics is non-null and opens the drawer on the left. `onNavItemSelected` closes the left drawer and then switches on the item id. Nearly every case copies `this$0.analytics` into a fresh numbered local, checks it for null, logs an event named after the item, and then starts an activity, sends the developer email, opens the privacy URL, or invokes an optional window callback.

Nothing is broken in behaviour. The problem is readability and consistency. The `nav_to_start_dialog` case already reads `this$0.analytics` directly with no local, so the file has two styles for the same job, and a reader has to track ten locals whose only purpose is a null check. I plan to name the controller parameter `controller`, drop the dollar signs so the parameters match the names the constructor lambda already passes (`drawerLayout`, `openMapWindow` and the others), and have every case follow the start-dialog shape: `if (controller.analytics != null) controller.analytics.logEvent(...)`.

I could instead keep one local and hoist it above the switch. That would be more restructuring than I need, though, and the start-dialog branch already shows the pattern the rest of the method can adopt. The direct read does access the field twice instead of once. That only matters if `analytics` can change between the check and the call. I expect it is set once at construction, but I still need to check its declaration before relying on that. Every event name, every target activity class, the application-context intent for the purchase screen with its "nameextra" extra, the privacy URL taken from `R.string.privacy_polycy_site`, the email address and subject, and the unconditional `true` return all stay as they are.

One visible difference comes from the `Intrinsics.checkNotNullParameter` calls. I am updating their message strings to the new names ("controller", "drawerLayout"), so a null-argument failure would now report those names. I am leaving the `checkNotNullExpressionValue` message on the URL untouched. The optional callbacks keep their current handling: when one is null, the item only logs its event and closes the drawer.

The accuracy dialog class uses the same naming in `onOpenLocationSettings`, `onNeutralClick` and `onNegativeClick`. There I rename `this$0` to `dialog`, `$notShowCheckBoxView` to `notShowCheckBoxView` and `$ct` to `ct`, and update their null-check messages the same way. Its logic does not change. Neutral and open-settings store the negation of the checkbox, negative always stores false, and the settings-launch exception is still swallowed. I also need to confirm that the lambdas in both constructors still pass arguments in the order the renamed signatures expect.

A test should pin down that opening the drawer logs "nav_open" and opens on the left. For each menu id, it should check that the matching event name is logged, the expected activity or intent is started, or the callback is invoked. It should cover a null analytics instance, where nothing is logged and navigation still happens, and null window callbacks, where nothing is invoked and no crash occurs. It should confirm the method returns true even for an unmatched id. For the dialog, it should check the stored boolean for a checked and an unchecked box on each button.